The quantity prompt checks the typed amount against one fixed limit, whatever item is selected, so it can accept too much or refuse valid amounts. It should allow a positive amount up to that item's catalog amount minus what the bag already holds, reading the shared input dialog.

Right now `run` parses the text from `GameMain.dialog.input`. It accepts the value only if it is positive and at most `ItemTable.entries[ID_LIMIT_MAX].limit - ItemTable.entries[ID_LIMIT_OFFSET].offset`. Both entries are picked by constants and not by `index`, so every item gets the same ceiling. That is the cause. Other handlers already read `Dialogs.inputDialog.inputField` or refresh through `Dialogs`, so this class should do the same rather than keep its own `GameMain` path.

The ceiling becomes `ItemCatalog.entries[index].amount - Game.bag.countOf(index)`. I still need to check that `countOf` exists on the bag and counts by this same index. The rest stays as it is. Zero and negative values are rejected. Because the check is strictly greater-than, a value equal to the remaining room is accepted. A bag that is already full leaves no valid value. Non-numeric text is still swallowed by the empty catch, and the index is still narrowed to short before `Dialogs.session.sink.apply`. A test should pin down that the exact remaining amount is applied, that one more, zero and non-numeric text are not, and that two items with different catalog amounts get different ceilings.